When the air conditioner remote is switched on, the temperature display always shows 25, whatever temperature is actually stored. It should show the stored temperature instead, so that what the user sees matches the code being sent to the device.

In the power branch of AirActivity, turning on sets _5Switch to "01" and builds the code from Integer.toHexString(_1Temperature). The code therefore carries the real stored temperature. The two digit images mIv_wenduleft and mIv_wenduright, however, are hard-wired to R.drawable.air_two and R.drawable.air_five. The screen says 25 while the device may be told something else. The comment even states this. Turning off blanks both digits to 0, and that path stays as it is.

The fix is to draw the digits from _1Temperature rather than from fixed drawables. The class probably already has, or needs, a helper such as displayTemperature that maps a value to its tens and units digit images. The temperature buttons likely need the same mapping, so one shared helper is better than copying the switch inline here. I need to check that the helper covers the full range _1Temperature can hold. A test should set a non-25 temperature, power on, and check that both digit images match it and that the sent code is unchanged.